When the server sends back an error instead of a normal answer, the payment, checkout, login and accounts screens are not pinned down. They should only hide the spinner. They should not show a confirmation dialog, close the screen, clear the cart, store a user, or fill in lists. That way a failed request leaves the user where they were, able to try again.

Today the payment tests cover the happy path and the case where the form is incomplete. Nothing covers what happens when the notice request gets an error answer. With the fields filled in, a tap on confirmTransition shows the progress view and sends the request. If the reply is an error, the screen might open the success dialog, finish itself, or leave the spinner turning forever. I want the only visible effect to be the spinner going back to GONE. There should be no dialog, and the activity should not be finishing. The other screens have the same gap, so I am adding similar cases for checkout (the cart is kept), login (no stored user id) and the accounts fragment (empty lists).

For the test, I fill in valid fields so the failure comes from the server and not from validation. Then I point the stub at a path that returns an error, using serve("/gone/"). The test checks that progress is VISIBLE right after the click, so it proves the request really started. Then it waits with idleUntil until the spinner hides. After that it checks that ShadowDialog.getLatestDialog() is null and that isFinishing() is false. This needs assertFalse and View imported. The production error handlers for these screens still need a look, to make sure each one hides the spinner and does nothing else.